The search screen shows toasts by calling the toast helper through `MyApp.getInstance()`, even though the helper doesn't need an instance. The IDE flags this as a warning, as it flags similar noise elsewhere. Clean these calls up so the code reads plainly. The toast behaviour must not change.

In `SearchMusicFragment`'s search click handler there are two toasts. One fires when `etSearch` is empty, just before the early return. The other, "正在为您搜索请稍候..", fires after `saveHL(TAG)` and `mViewModel.search(TAG, page)`. Both go through `MyApp.getInstance().t(...)`. `t` is probably a static method on `MyApp`, so fetching the singleton first is pointless. It also makes readers think the toast depends on instance state. I'll call `MyApp.t(...)` directly. I don't want to change `t` itself or add a wrapper, because other callers may rely on it as it is.

This belongs to a wider tidy-up of warnings in other classes: fully qualified names replaced by imports, redundant `findViewById` casts dropped, and `-2` replaced by `WRAP_CONTENT`. I should check that `t` really is static before relying on it. I also still need to check the rest of the project for other `getInstance().t` calls. Nothing should change at runtime. The empty-query path should still show its message and return without saving or searching. A valid query should still save the term, search page 1 and then show the toast.